The profile screen tests exercise app settings and security, but neither test touches the permission switches. Nothing checks that turning on notifications in app settings shows the permission sheet, asks the system for POST_NOTIFICATIONS, and then shows the switch as on once the permission is granted. Nothing checks that turning on location in security and privacy goes through the same sheet and request. These flows are easy to break quietly, so the existing tests should cover them alongside the cache-clearing and forgotten-PIN checks they already make.

Today the app-settings test opens settings from the profile menu, writes a file into the cache dir, taps clear cache and confirms the dialog. The security test opens security and privacy, taps change PIN and walks through the dialog that asks for a forgotten PIN by email. Neither test presses the sc_notification or sc_location switch. That leaves the permission path untested: the PermissionBottomSheet, its enable button, the request code the activity uses, and whether the switch reflects a grant.

I'd rather extend these two tests than write new ones. They already get to the right activity, and opening the profile again just for a switch would repeat that setup. I'll rename them so the names describe what they now check. In settings, I set isPressed before performClick, because the switch listener probably reacts only to user presses and ignores programmatic changes. Then I wait until the dialog is a PermissionBottomSheet, click btn_enable, and check through shadowOf that the last requested permission has request code 451 and is exactly POST_NOTIFICATIONS. After that I grant it on the application shadow. The screen most likely re-reads the permission when it resumes, so I pause and resume the activity controller to drive that, then expect the switch to be checked.

That resume step needs the controller, and the list of launched controllers, `opened`, is private in AppTest. I'll make it protected so subclasses can take `opened.last()`. The settings activity is the last one launched at that point, so last() is the right controller. For the sheet checks, `settings` has to be cast to FragmentActivity, which dialogOf probably takes.

For security, the same press-and-enable steps apply. Here I check request code 453 and then wait for the sheet to close before tapping change PIN. Otherwise dialogOf(security) != null would already be true from the leftover sheet, and the PIN dialog step would pick up the wrong dialog. I won't grant location or check the switch state there. The existing PIN and cache assertions stay as they are after the new steps.